The image file cache in the ewansocialsdk API still depends on the old `app.net.util` helpers, both for logging and for hashing image URLs into cache file names. The rest of the project is moving to one shared set of logging and download utilities. This class is one of the places still holding on to the old package. The goal is for it to use the shared helpers like everything else, with the same behaviour: saving bitmaps, naming cache files from the URL with the original extension kept, choosing the cache directory, and checking the SD card. Then the old helpers can eventually go.

Right now `ImageFileCache` logs through `LogUtils.error` and `LogUtils.debug` from `app.net.util`. `buildFileName` turns an image URL into a file name by taking `HashUtils.hash` of the URL bytes, converting that to a string, and appending the extension. The extension is everything from the last "." in the URL. Other classes, such as `GBWebView` and `HttpAssemble`, are already switching to `com.cw.download.manager.DownloadUtils`, and `GBWebView` also to `cn.mibetia.common.utility.LogUtil`. This class should follow, so the old utility package stops being a dependency.

The logging part is mechanical. `error` becomes `LogUtil.e` and `debug` becomes `LogUtil.d`, with the same tags and messages, including the empty tag used for the path messages. For the name, `DownloadUtils.getFileName(imageUrl)` seems the natural replacement, since the download manager already derives file names from URLs. `GBWebView` builds its name from `toHex(md5(...))` instead. I prefer the single call here, so cache names come out the same way the download manager would produce them. I still need to check that `getFileName` returns a bare hash-like string, with no extension or path separators. Otherwise the extension appended by `buildFileName` would double up, or the name would break the path.

Names produced under the old hash will no longer match. Files already in the cache become unreachable by URL, and images get fetched and saved again under new names. That seems acceptable for a cache, but the old files will sit on disk until something clears them. `buildFileName` still calls `substring(lastIndexOf("."))`, and its behaviour on URLs without a dot stays exactly as it is; I'm not changing that here.

A test should pin down four things about `buildFileName`:
- the same URL always gives the same name;
- different URLs give different names;
- the extension is preserved at the end;
- the result has no "/" in it.

`saveBitmap` should still return null for a null bitmap. It should still return the existing path when the file is already present.